The home screen adapter forwards flash-sale events (countdown binding, time-pin status clicks, share/item actions) to an outer listener, but a host has no way to supply that listener. Any of these callbacks can fire while it is still unset, and the app then crashes with a NullPointerException. Hosts need a public way to register the flash-sale listener on the adapter. Until one is registered, callbacks arriving with no listener should be ignored rather than crash, so the home screen stays stable whatever the setup order.

Right now the adapter's constructor creates a FlashSaleProvider and gives it an anonymous FlashSaleListener. That listener passes bindCountDown, onStatusClick and onShareClick on to the private field `listener` of type FlashListener. Its calls are bindFlashCountDown (with the header provider's countdown view and text view), bindTimePin and onItemAction. Nothing I can see assigns `listener`, and there is no public setter. So any of the three callbacks dereferences a null field and throws. The comment above the anonymous class already admits this.

The fix has two parts. First, a public setter, setFlashListener, so the host activity or fragment can register its FlashListener after building the adapter. I want a setter, not a constructor argument. Callers probably build the adapter in more than one place, and a new constructor parameter would force changes to every one of them. A setter also lets a host swap or clear the listener later. Second, each of the three forwarding methods checks for null and does nothing when the listener is absent. I need the guard even with the setter. The comment after the provider setup says providers are registered right there in the constructor, so binding could probably run before the host calls the setter. Passing null to the setter should then silently turn forwarding off.

There is one edge case. If a countdown bind is skipped because no listener is set yet, that row won't get its countdown until it is bound again. That is acceptable, but the host should set the listener before submitting data. I'll update the comment above the anonymous class to describe the new contract. A test should show two things. First, each callback with no listener set does not throw. Second, after setFlashListener, each callback reaches the listener with the same arguments, including the header's countdown and text views for bindFlashCountDown.